Several composables in this screens file get their remembered coroutine scope through a separate holder class, ScopeHolder, and a separate helper, ComposeHelpers.scopeFor. Other screens already keep the same kind of scope in ScopeCallbacks. Having two holder types for one job invites a class-cast failure whenever a slot is written as one and read as the other. It also splits the cancel-on-leave behaviour across two places. I want every screen here to create, remember and read its composition scope the same way as the rest of the app, with no change to what the screens do.

Right now three composables in ScreensKt repeat one pattern. They read the remembered slot from the composer. If it equals the empty marker, they call ComposeHelpers.scopeFor with the composition's coroutine context. Either way they cast the result to ScopeHolder and take its scope field. That scope is then passed on: to ScreenLambda so a card can start coroutines, and to the screens that also hold a loading flag. Other screens already cast the same kind of slot to ScopeCallbacks, TaskScreenUi for example, and ScanComponents is moving to it too. So the project has two holder types for what is meant to be one concept, and a family of near-duplicate creator helpers.

I want one creator that builds a composition-tied scope with createCompositionCoroutineScope and stores it with updateRememberedValue. It should wrap the scope in ScopeCallbacks, which cancels it when the call leaves the composition, and return that holder. I could move everything onto one of the existing helpers instead, such as ComposeHelpers.scopeFor or GroupHelpers.createScope. But their names don't say what they do, and at least one of them returns ScopeHolder. A small dedicated factory with a clear name is easier to point every call site at. So in this file I swap the cast to ScopeCallbacks and the creator to the new factory. The read-on-every-pass shape stays as it is, and so does the check against empty.

The type has to match on both sides of each slot. Whatever the creator stores is exactly what the cast expects on later passes, so creator and cast must change together at every site. If they don't, recomposition fails when it reads the slot. The import of ScopeHolder goes away here. Whether ScopeHolder, ComposeHelpers.scopeFor and the other wrappers can be deleted still needs a look across the project. ScanComponents, for instance, keeps ComposeShortcuts.wrapScope while casting to ScopeCallbacks, so that helper must already produce a ScopeCallbacks, or be changed to. The neighbouring files also move from EffectRunner to Effects, so I need to make sure Effects.coroutineContext resolves where this file calls it.

A test should compose one of these screens and recompose it, then check that the same CoroutineScope instance comes back each time. It should also check that the scope is cancelled when the composable leaves the composition, and that no ClassCastException appears on the second pass. A job launched from the header card's scope should be cancelled on disposal, just as it was before.